The barcode scanner base class reports its results through bare integers: -1 for success, 102 when no camera is found, 101 when the camera cannot be opened. Anyone reading the scanner has to cross-check these against the error-text and Omnis-code mappings to know what they mean. A shared preference key and a local variable also carry misspelled names. I'd like the scanner to speak in the same named error codes the rest of the barcode module uses, with the typos fixed. Behaviour, and the values stored in preferences, must not change.

Right now the abstract scanner base calls mCallback with literal integers. When getNextCameraID yields -1 it calls mCallback(null, 102) and returns. The success listener on mScanner.process calls stopScanning and then mCallback(barcodeStrings, -1). The KDoc on mCallback restates those literals. The meaning of 102 or -1 lives only in OMBarcodeError's mapping functions, and those are being rewritten to switch on the named constants NONE, CANCELED, CAMERA_UNAVAILABLE, NO_CAMERAS and so on. The scanning activity's check is also moving to compare against OMBarcodeError.NONE. So the base class is the last place passing raw numbers, and it should use OMBarcodeError.NO_CAMERAS and OMBarcodeError.NONE.

The only alternative I see is a private set of constants or an enum local to the scanner. That would split the source of truth and still need converting at the activity boundary. The activity passes errorCode straight to setResult, and a comment there says CANCELED matches RESULT_CANCELED, so these values have to remain plain Ints. The existing object constants are the right fit. The KDoc on mCallback gets rewritten in the same terms: NONE on success, NO_CAMERAS, CAMERA_UNAVAILABLE. It shouldn't keep quoting numbers that could drift.

The other cleanups are cosmetic. PREF_CMERA_INDEX becomes PREF_CAMERA_INDEX. Only the Kotlin identifier changes. The string value "CameraIndex" and STORED_PREFS stay the same, so a camera index saved earlier is still read by loadSavedCamera and written by setCameraIndex. I need to rename both uses together. bestSizeSwaped becomes bestSizeSwapped inside the preview-size calculation, which is purely local. The `val task =` binding on mScanner.process is never read, so I drop it and leave the chained listeners alone. mProcessingBarcode is still set before process and cleared in the complete listener, as the comment describes.

The edge case that matters is numeric identity. Success must still map to Omnis code 0 and no-cameras to -3 through getOmnisCode. That only holds if NONE and NO_CAMERAS equal the old -1 and 102. The removed mapping lines suggest they do, but I should check the constant declarations in OMBarcodeError before relying on it. Sibling files get matching tidy-ups in the same pass: lambda parameters renamed to size, focusModes pluralised, and a redundant `!!` dropped. None of those affect this file.

For tests, I'd pin down three things. First, starting a scan with no cameras invokes the callback with null and a code whose getErrorText is "No Cameras Detected" and whose getOmnisCode is -3. Second, a single decoded barcode produces the callback with the string list and a code mapping to Omnis 0 with empty error text, and scanning has stopped by then. Third, a camera index stored under "CameraIndex" before the rename is still picked up by loadSavedCamera.